Clean up the paging code in the lead list fragment so that retrying a failed later page is handled in one place. When a later page fails, whether through an error status or a network failure, the page index should step back and loading should be re-enabled. That way the same page is requested again on the next scroll. Behaviour must stay the same. The point is to stop the two copies from drifting apart.

In the response callback, a null `listBean` or a status code other than 200 on a page beyond the first triggers two steps. It decrements `mPageIndex` and sets `loading` to true, so the next scroll asks for the same page again. The failure callback repeats the same steps, guarded only by `mPageIndex > 1`, and it carries a copy of the same comment. Two copies of this rule can drift apart, and one of them will probably be edited without the other.

I'll move the guard, the decrement and the flag into a single private helper and call it from both paths. The status check stays at the call site in the response path, while the `mPageIndex > 1` check lives inside the helper. Keeping the page check inside means neither caller can forget it. It also means the first page is never taken back to 0 or set to reload. The spinner stop and the no-data view stay where they are.

A test should check that a failed page 2 or later moves the index back by one and sets `loading`, for both an error status and a network failure. It should also check that a failure on page 1 changes neither value.